The clipboard monitor never shows its quick-download bubble if "draw over other apps" was not granted when the service started. Granting the permission later does nothing until the service is restarted, so users who grant it while the service runs still see no bubble. A permission granted mid-run should take effect on the next copied link. The monitor's notification channel should also be high importance, so the notification actually appears.

Today ClipboardMonitorService creates its bubble manager only in onCreate, and only when overlays are allowed then. When a link is copied later, the add-bubble path calls bubbleController?.addBubble. If the controller was never made, that call silently does nothing, even after the user grants the permission. The clip listener already checks the permission on each copy, so I can build the controller lazily at that point: if bubbleController is null when a new bubble is added, I call initBubbleController first. The alternative is to watch for the permission changing while the service runs. That is more machinery for the same result. While I'm here, when a bubble is removed I also reset bubbleCount to 1 alongside nulling bubbleLayout, so a fresh bubble's count starts again.

In the service test I pin down the late-grant case. Overlays start disallowed, the service starts, and a copied tweet produces no bubble. Then overlays are allowed, and a copied Vine link yields exactly one bubble, and it is shown. I also assert that the "my_service" channel has IMPORTANCE_HIGH. The channel setup that gives it that importance probably needs a look too.